In the home screen's options menu, Search and Map belong to the BUSINESSES tab, but switching tabs does not reliably hide or show them. They should be visible on BUSINESSES and hidden on other tabs such as CHATS, so the menu matches the tab the user is on.

In MainActivityTest, the existing test walks the home menu's items and checks that each one starts the expected screen, comparing against shadowOf(home.getApplication()).getNextStartedActivity(). Nothing checks which items are visible after a tab change, so a Search or Map item left behind on CHATS, or missing on BUSINESSES, goes unnoticed. The fix probably lives in how the activity prepares or invalidates its options menu when the tab changes. I still need to look at that code. Whatever the mechanism, the test should only look at what the user sees.

I'll extend the same test. It taps BUSINESSES and asserts that the visible titles include both Search and Map. It then taps CHATS and asserts that neither appears. A small helper collects the titles of items whose isVisible() is true. Filtering on visibility matters, because the items can stay in the Menu while hidden. Putting the list into the assertion message makes any failure readable.